The files page of the signing wizard has several rough edges. When toggling digests off clears the signed option, or signing forces digests on, the remembered dialog settings keep the old value, so the next time the wizard opens the two options contradict each other. The certificate file is also left open after it is read. Validation also fails without a useful message when the private key is missing or invalid. These should be fixed so the page reopens consistently and tells the user what is wrong.

The digest checkbox listener clears signedCheckbox when digests go off, and the signed listener forces digestCheckbox on. Both change only the widget. Since setSelection does not fire the other listener, the partner's value in getDialogSettings under KEY_SIGNED or KEY_DIGESTS stays stale. The fix is to write the forced value into the settings right beside each setSelection. That is more direct than refactoring so that setSelection fires the listeners, and it keeps the saved state matching what the user sees. In validation, new FileInputStream(certFile) goes straight into generateCertificate and is never closed. I hold the stream in a local and close it in a finally block. The existing catch of Exception still covers both open and close failures.

In the private-key branch, a failed key parse sets isOk false but leaves err empty, so the page just stays incomplete. When the key file check fails, the outer if has no else, so that case sets neither isOk nor err. I add an err message for an invalid key and an else that marks the page not ok with a message. A test should reopen the wizard after toggling each checkbox and check the saved flags. It should also check that a missing or bad key file blocks completion and shows the right message.